The watermark picker screen's Compose code in app.clockin.picture is close to unreadable. It refers to runtime and Kotlin types through short, meaningless names such as q_2, p_2, o_2, q1.l and z_2, and calls methods like t(), z(), G(), S() and R(). That makes the code hard to review, debug or trust. The screen should refer to the real Compose runtime and Kotlin standard library types and methods, so the code can be read and reasoned about. Its behaviour and trace keys must stay exactly as they are.

WatermarkContent is the singleton lambda behind the top bar. Right now it extends q_2, implements p_2, and takes a q1.l composer. When the changed bits masked with 11 equal 2 and $composer.t() is true, it calls $composer.z(). Otherwise it brackets a WatermarkUiKt.TopAppBar($composer, 0) call with o_2.G(), o_2.S(1267371407, …) and o_2.R(). Its boxed invoke returns z_2.a. From that shape I read these as the Compose skip check, skipToGroupEnd, the isTraceInProgress/traceEventStart/traceEventEnd trio, and Unit.INSTANCE. Lambda with arity 2 and Function2 match the super(2) call and the two-argument invoke.

I am renaming in place rather than rewriting into an idiomatic Kotlin composable, because the rest of the screen moves together. WatermarkUiKt, WatermarkGridContentLambda and WatermarkComposables all switch to Composer, Function2/Function4, ComposableLambdaKt and the like in the same pass. Keeping the structure one-to-one lets each call be checked against its former counterpart. The masks and arguments stay unchanged: 11 and 2, trace key 1267371407, the trace string, and the hard-coded 0 passed to TopAppBar.

The key in WatermarkContent has to keep matching the one WatermarkComposables gives composableLambdaInstance. The comment there still mentions o_2.S, so it probably needs updating. The boxed invoke must still cast to Composer and unbox the Number, or callers through Function2 break. Other users of these types in the package probably need a look too. A test should check two things. With changed bits of 2 and a skipping composer, only skipToGroupEnd runs. Otherwise TopAppBar is called with 0, with the trace start and end paired.